The share-book list's filter callback declares its error handler against an unclear response type, `h.u`, instead of Retrofit's `Response`. Its signature should match `RetrofitCallback` and the other callbacks in the app. Until it does, the override is out of line with its base class and the code reads poorly.

`ShareBookListFilterCallback.onError` takes `h.u<RetrofitResult<ShareBookListFilter>>`, and it is unclear what that type is. The sibling callbacks being brought in line, such as `MyBookListCallback`, `BindPhoneSuccessCallback`, `UserProfileCallback` and the new `ShareBookListCallback`, all declare `onError` with `retrofit2.Response`. `RetrofitCallback` probably expects that type too, so this class has to follow or the override will not line up with its base. The smallest fix is to import `retrofit2.Response` and change the parameter type. The body only checks `activity.isFirstLoad` and never calls methods on `response`, so no accessor renames are needed here, unlike `f()` becoming `body()` in `MyBookListCallback`.

Other members of the class may still refer to the same unclear types and need a look. The rest of the class still needs a check for any other `h.u` use. A test should pin down two things. A failure on the first load reaches the activity's first-load error handling. A failure on a later load leaves the current filter view alone. Both should hold with a null `Response`.